In HQLCriteriaGenerator, visitInSubselect names its InSubselect parameter `ie`, a name that reads as if copied from an "in expression" visitor. This is misleading next to the other visitors. The parameter should get a name that matches its type. Behaviour must stay exactly as it is.

visitInSubselect writes a space, the property name, " in (", the whole subselect string from HibernateQueryBuilder.createSelectQueryString, and a closing parenthesis. It then returns null. The only problem is the parameter name `ie`, which suggests a different criterion type. This cleanup goes along with similar renames elsewhere, such as `criteria` to `q` in HibernateQueryBuilder.visitObjectQuery and `event` to `eventType` in SoluminaEventPublisher. I am renaming it to `is`, the initials of InSubselect. That follows the same short style the other visitors probably use, and avoids a longer name that would break with it.

This is a rename inside one method, so nothing else refers to the old name. The positional "?" ordering that the comment describes is untouched, because the appended text is identical. No new test is needed beyond the existing query-generation tests: the HQL for an in-subselect criterion should come out character for character the same.